Several classes, Bitmaps among them, each declare their own private callback interface, a run method that throws Exception. Each also repeats the same try/catch that logs a warning when the callback fails. The copies have started to drift. I want one shared definition so that callback failures are handled the same way everywhere.

In Bitmaps, the code passes source.deliver a Runnable that calls reaction.run() inside a try/catch. A failure is logged as "exception when load bitmap" along with ExceptionUtils.exception2detail. The Reaction it uses is a private nested interface. DownloadAgentImpl, DefaultBlobAgent, BusinessServerImpl and HttpStack each declare the same interface (HttpStack names it Call) and repeat the same catch block. I'll move all of these to a shared org.brasatra.idiom.Reaction with a static runLogged(reaction, LOG) helper. That is better than leaving a separate copy in each class. Each caller keeps its own logger, so its warnings stay tied to it.

One side effect is that the message text becomes a single shared one. The "load bitmap" wording in Bitmaps goes away, and so does the _uri that HttpStack included. Callers other than Bitmaps still use their own guards, such as !_detached and !_done, before calling the helper. The ExceptionUtils import in Bitmaps may no longer be needed, and I should check that. A test should confirm that runLogged catches an exception thrown by the reaction, logs it once, and does not rethrow it.